The Robolectric tests carry more than they need. The eight-level table of preference names, grid screens and team counts is copied across several test classes. MenuTest also waits on the main looper and asserts the same thing twice. The suite should be leaner and have one source for level data.

For each screen, MenuTest builds the activity with setup() and then idles the main looper for 100 ms through shadowOf and java.time.Duration. It then looks up the action_bar Toolbar and asserts first that getMenu() is non-null and then that it contains R.id.action_settings. The null check adds nothing: if the menu were null, findItem would throw and the test would fail anyway. So I am collapsing this into one assertion on bar.getMenu().findItem(R.id.action_settings), still labelled with screen.getSimpleName(). I think setup() probably leaves the options menu already built, so I am dropping the looper idle too. If this test then fails, the idle was needed and must come back. The Looper, Duration, Menu and shadowOf imports become unused.

The same cleanup covers the other tests. ListLevelActivityTest and LevelGridTest each declare their own copies of the level names, grid classes and counts, and OptionsActivityTest its own copy of the names. I am moving these into one package-private holder, in ListLevelActivity's order, so the tests cannot drift apart.